Several helper classes that the video toolbox tile leans on have names that say nothing true about what they do. The class that holds video box settings (current package, display style, dynamic FPS, Dolby and sound flags) is called after orientation. The theatre-mode helper is called a recording helper. The headset check sits in a camera-mode class. The AI subtitle launcher is called a navigator. The press-effect helper is called an image-view helper. Reading the toolbox code means translating every call in your head. The classes should carry names that match their job, and behaviour should not change.

Today ToolboxButton decides availability, selection and click handling for each toolbox tile through a few static helpers. OrientationUtils supplies getCurrentPackage, getDisplayStyle, isEnhancementEnabled, isAdjustmentEnabled, isDivisionEnabled, isDynamicFpsEnabled, the premium sound mode and level, and the sound-record flags. RecordingHelper answers isVideoEnhanceEnabled and runs exitTheatreMode. CameraModeUtils offers isHeadsetConnected. ToolboxNavigator offers startAiSubtitles. ImageViewHelper offers applyTouchEffect. None of those names describe these jobs, so a reader of the Dolby tap path sees "recording" where the code really leaves theatre mode.

The cause is only naming. The logic is sound, but the classes hold responsibilities their names hide. I want each name to state its purpose. OrientationUtils becomes VideoBoxSettings, because it is the store of video box state. RecordingHelper becomes TheatreModeHelper, because its main jobs are video enhance and exiting theatre mode. CameraModeUtils becomes CallAudioUtils, since headset state is audio routing. ToolboxNavigator becomes AiSubtitleUtils. ImageViewHelper becomes PressFeedbackHelper, since what it applies is touch feedback on a view.

One option the code suggests is to leave the old classes in place as thin aliases that forward to new ones, and move callers over one at a time. I would rather rename outright. The callers I know of are all in this codebase: DolbyModel, ToolItemProvider, DockWindowManagerService, and others still to find. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. Another option is to fix only the worst name. But ToolboxButton pulls in all five, and a partial rename would leave the file half readable.

Nothing in ToolboxButton's behaviour should move. Every condition keeps the same shape. DISPLAY_STYLE is selected only when not in video enhance and the style is non-zero. The ADVANCED_SETTINGS selection still ORs enhancement and adjustment, each gated by package support. The FPS number still shows only when dynamic FPS is on and fps is above zero. computeSelected still returns false at once under video enhance, and still chooses between isEffectOn and the headset check on requiresCameraCheck. The tap while in video enhance still calls exitTheatreMode with 1002, turns off sound recording, and turns Dolby on if sound recording is then inactive. I have to keep the renamed methods' names exactly, so only the class qualifier changes and no overload or import gets mixed up. The camera-check name on AudioEffectHelper stays as it is, because that class is not being renamed here.

Everything else that imports these classes has to change in the same step or the build breaks. DolbyModel uses the Dolby and headset levels and the theatre-mode exit. ToolItemProvider uses getForegroundPackage and getSubtitleStringRes. DockWindowManagerService uses the display style and FPS helpers. I will search the whole project for each old class name, including reflection strings or proguard rules that might name them. I have not checked those yet.

Since this is a pure rename, the build itself is the main guard. A test should still pin down the tile behaviour that depends on these helpers. Under video enhance, no tile shows as selected. The Dolby tap while in video enhance exits theatre mode with code 1002 and enables Dolby when sound recording is inactive. The dynamic FPS tile hides the number when fps is zero or below. If those hold before and after, the rename changed nothing that matters.